The portfolio value object that the forum topic tree builds on has had its fields renamed. Its identifier is now `internalId`, to match the naming other model classes use, and its list of contained projects is now `children`. The forum topic tree class still reads and writes the old `id` and `projects` fields, so it no longer compiles against the updated model. The tree should build exactly as before: the same filter folders with the same data ids, the same folder hierarchy, and the same projects under each folder. It should simply use the model's current field names.

This tree model builds filter folders from `BasicPortfolio` objects in a few places. In one pass it takes each `BasicPortfolio`, creates a `ForumTreeNode` folder, sets the node's data id from the portfolio's `id`, and walks `bp.projects` to add project nodes. In another pass it builds `BasicPortfolio` objects from the `PortfolioFolder` hierarchy. It fills `bpf.id` from `folder.getInternalId()`, caches each one in `folderObjectsByID`, and appends each `BasicProject` to `bpf.projects`. The parent chain is walked upward so that ancestors get entries too. A later pass turns those cached portfolios back into nodes: either a single filter root, or one folder node per portfolio keyed in `objectsByID`. Again it reads `bpf.id` and iterates `bpf.projects`.

The need is a naming change, not a behaviour change. The model class now exposes `internalId` and `children` in place of `id` and `projects`. This fits the wider move toward `getInternalId`-style naming that other code is taking up at the same time, such as the combo cache key's hashCode and equals. Every access here to the old names becomes a compile error, so each one has to move to the new name.

I could add accessor methods or keep deprecated aliases on `BasicPortfolio` so that callers like this one stay untouched. But the model is being renamed outright, and this class already uses the fields directly. A direct rename keeps it consistent and avoids two names for the same data. Both writes and reads have to change: the two places where `bpf.internalId` is set from `folder.getInternalId()`, the two `setDataId` calls, the three loops over the project list, and the two `add` calls. One of those `add` calls is the branch where an ancestor was cached earlier with no projects and later receives its own project. That path still needs to attach the project, so it must not be missed. The element type stays `BasicProject`, and the casts inside the loops stay as they are.

Beyond this file, anything else that touches `BasicPortfolio.id` or `.projects` probably needs the same treatment. I'll search the project for remaining uses before calling it done.

A test should build a tree from a small folder hierarchy. It should include a nested folder whose ancestor has no direct projects of its own, and one case where an ancestor gets a project after it was already recorded. The test should then check that every folder node's data id equals the folder's internal id, and that each folder holds exactly the expected projects. That pins down that the rename did not drop any project attachment.